Three problems in the main screen. After the app goes to the background and comes back, in-app update progress is no longer reported. The on-screen clock stays wrong after the user changes the system time or time zone, until the next minute tick. The confirmation dialog that closes the app has no visible cancel button.

Right now `onStop` unregisters `updateListener` from `appUpdateManager` every time. The only place it is registered again is `setupViews`, which probably runs once at creation. So once the activity has been stopped, update status events stop arriving. I'll register the listener in `onStart` so it pairs with the unregister in `onStop`. `appUpdateManager` is nullable, so I'll use a safe call. I still need to check whether `setupViews` also registers it, because that could cause a double registration on first launch. I also need to know whether the manager exists yet when the first `onStart` runs.

`timeTickReceiver` only handles `ACTION_TIME_TICK`. I'll make it also call `updateDateTime()` for `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. The intent filter used when it is registered needs a look, since it must include those actions too. The dialog's negative button is given a null label, so it doesn't show. I'll give it `android.R.string.cancel` and keep the null click listener so it just dismisses. A test should cover listener delivery after a stop/start cycle and a clock refresh on a zone change.